The remote data source's response wrapper does not fit the shared result type that the repositories, fetchers, view model and UI handlers now use. It returns a nullable-typed result and fills in a field name that type does not have. Fetchers therefore cannot pass its result straight into their flows of `ApiResult2<Category>`, `ApiResult2<Live>` and so on. It should return results that fit without casts.

Today `getResponse` runs the call and treats an HTTP status in 200..299 as success, taking `response.body()` as data. Otherwise it converts the error body and lets its message, if any, replace `msg`. Any throwable gives "Failed to fetch". It is declared to return `ApiResult2<T?>` and builds results with a `msg` argument. The result class already declares `data` as `T?` and names the text field `message`, which `ChannelDataHandler` reads. That makes the extra nullability redundant: callers get `ApiResult2<Category?>` where `ApiResult2<Category>` is expected, and the `msg` argument does not compile.

I'll change the return type and the explicit type argument in the catch branch to plain `T`, and name the field `message` in all three constructions. I won't keep `T?` and cast at each caller, because every fetcher would carry the cast. A 2xx response with a null body still yields SUCCESS with null data, and the fetchers guard that with `result.data?.let`. The fetchers also switch from the continuation-based `safeApiCall` to `getResponse` with a lambda. Tests should cover:
- success with and without a body
- an error body whose message overrides `msg`
- one without a message that keeps `msg`
- a thrown exception giving "Failed to fetch"
- null data on every error path